Navigation in the coroutine that moves from the new-game screen to scoring passes a bare numeric id to ActionOnlyNavDirections. The number says nothing about which action it means, and it breaks silently whenever resource ids are regenerated. The action should be referenced by its named navigation resource instead.

Right now PlaceholderLoadCoroutine builds an ActionOnlyNavDirections from the literal 2131296331 and navigates from the NewGameFragment's NavController. That integer is a generated resource id fixed in source. If the navigation graph changes and ids shift, it can point at another action or none at all, and nothing warns us at build time. Nobody reading it can tell where it goes either. I'll import the app's R class and use R.id.action_new_game_to_score. This is the same treatment ScoreIconContinuation gets for its two score and last-card actions, so every navigation call references its action by name.

The navigation itself should stay as it is: the same findNavController(fragmentInstance).navigate(action) call, just with a symbolic id. A test should launch the new-game flow and check that the controller ends up at the destination that action_new_game_to_score leads to. It's worth confirming that this name resolves to the action the literal meant, probably by checking the navigation graph.